When I edit a service item on a comanda whose quantity is more than one, the edit screen's unit price field shows the item's total instead of its unit price. For example, two units totalling 80,00 show 80,00 instead of 40,00. The field should show the real unit price so edits start from correct figures.

In ComandaItens, the click handler that opens AlteraServicoComanda fills both the "valorTotal" and "valorUnit" extras from comandaItens.getValorItem(). The edit screen therefore receives the total in both. With a quantity of one the two are equal, which probably hid the problem. The fix is to take "valorUnit" from getValorUnit() and leave "valorTotal" as it is. I am not computing total divided by quantity on the screen, because the item object already has a unit value. Dividing would also mean handling a quantity of zero and rounding. I still need to check how getValorUnit is filled from the service response.

The test should set a comanda_item row to quantity 2 and value 80.00, open that item for editing, and check that edtComNovoSerValorUnit reads "40,00", in the Brazilian decimal format. Separately, in the same class, the removal reason is going to be fully percent-encoded with Uri.encode instead of only replacing spaces. A JSONException there will now set the "could not delete item" message and erro = "1".